The scanner screen still imports the tracker from the old `feedback` package and calls `trackDuration` for the scan haptic. The product-details code now uses `app.analytics.AnalyticsTracker`. Make the scanner use the same tracker so it builds, and have a successful scan vibrate for 300 ms again.

Today `playScanFeedback` in `ScannerFragment` tracks a `BagEventType.SCAN` event. It then calls `AnalyticsTracker.trackDuration(context, 300L)`, and that tracker comes from `feedback.AnalyticsTracker`. The product-details listeners and `ScannedProductDetailsViewModel` are being moved from `analytics.AnalyticsTracker` to `app.analytics.AnalyticsTracker`. The discount listener goes from `trackEvent` to `track`. So the scanner should point at the same object, or it will reference a type and method that no longer line up. The 300L argument is a haptic length, not an analytics duration. The call should be `vibrate`, which is what the feedback is meant to do.

I only swap the import and rename the call. `track(context, BagEventType.SCAN)` and the 300L value stay as they are. I still need to confirm that `app.analytics.AnalyticsTracker` exposes `vibrate(Context?, Long)` and accepts a nullable `context`, since the fragment passes `context` directly. I also need to grep for any other `feedback.AnalyticsTracker` users. A test should check that one scan records a single SCAN event and asks for one 300 ms vibration.